The image-style message holder still depends on package paths and resource holders that are being retired. It imports its thumbnail view from the old uikit package, MessageStatus and TextFormatter from outdated locations, and drawable ids from an old DrawableIds holder. It also asks the adapter for progress through a method name the adapter no longer uses. The other message holders are moving to the new layout, and this one has to move with them so the chat module builds and thumbnails keep their placeholders, backgrounds and upload progress text.

ThumbMessageItem is the abstract base for image-like chat rows. Its imports still point at the old locations: MsgThumbImageView under the com.qiyukf uikit package, MessageStatus under app.core.sdk.config, DrawableIds in app.kit.sdk, and TextFormatter in app.kit.sdk.util.text. The drawable ids reach the three resource getters: getDefaultCoverRes, getPlaceholderRes and getBackgroundRes. The progress branch calls getMsgAdapter().getProgressInfo(message). The sibling holders already show the new layout: MessageViewHolderBase, FileMessageItem and TextMessageItem take drawables from app.message2.Drawable, and MessageViewHolderBase and AudioMessageViewHolder take MessageStatus from app.im.sdk.api.msg.constant. I'll follow those rather than add a local shim or alias class, so every holder resolves the same symbols.

The change is mechanical. I repoint MsgThumbImageView to app.sdk.uikit.common.ui.imageview and MessageStatus to app.im.sdk.api.msg.constant. TextFormatter moves to app.util.text, and the drawable references move to Drawable.* with unchanged field names. The ysf_* names must exist on app.message2.Drawable. The siblings referencing it suggests they do, but I still need to check ysf_ic_img_msg_back, ysf_image_placeholder_loading and ysf_back_img_msg specifically. ClickableListViewHolder, LocalImageContent and TransferStatus stay where they are, matching what the other holders import.

The progress call is the one real API change. The adapter is expected to expose getProgress(message). Its return type has to match what TextFormatter.formatProgress in its new home accepts, and I still need to check both signatures. Subclasses that override getImageSize, resolveUrl or the extra layout hook shouldn't be affected. A compile of the module is the main check. Beyond that, a holder test should confirm the placeholder and background ids resolve. It should also confirm the progress text is visible and formatted while a transfer runs, and hidden otherwise.